In ChatActivity, initConversationFragment copies supportFragmentManager into a local variable that shadows the activity property of the same name, and it calls the fragment it looks up "localFragment". This is redundant and confusing to read. The method should read cleanly, with no change in behaviour.

Right now initConversationFragment starts with `val supportFragmentManager = supportFragmentManager`. That copies the activity's property into a local of the same name, which shadows it for the rest of the method and adds nothing, since every later call resolves to the same manager anyway. The method then looks up a fragment by the canonical name of ConversationFragment and stores it as localFragment. If one exists, it casts it to ConversationFragment, assigns it to `fragment`, and shows it in a transaction committed with commitAllowingStateLoss. The "local" prefix hides the real meaning, which is a fragment already restored or added under that tag.

I'll delete the shadowing line so the calls go straight to the property, and rename the lookup result to existingFragment. I'm only dropping a redundant local and changing a name, so the tag lookup, the cast, the show and the commit stay exactly as they are. That includes the branch for when no fragment is found, further down. There is no behavioural test to add. A build check is enough, and so is confirming that nothing later in the method still refers to the old name.